The membership screen's "multiple memberships found" list cannot yet be built and exercised, because its item kind 21 still sits in the part of the item mapping that waits on the club details screen. We want the multiple-memberships list to map its rows on its own. That way the membership flow, reached from login, can be built and tested without the club details pieces.

In this file, ItemMapper's dispatch handles kind 21 next to kind 20, the club details photo holder, and kind 22, the calendar. For kind 21 it casts the wrapper to MultipleMembershipsFoundView and returns the multiple_memberships_found_item layout paired with a MembershipViewHolder factory. Because of this, the membership list depends on whatever this file pulls in: ClubDetailsScreen, the calendar and the rest. The other ItemMapper file already carries the kinds that are in the build, such as the prize item and kind 16. For any other kind it throws "ItemMapper kind $type is not in the build", so a membership list shown from the login flow would hit that throw.

I am moving the kind 21 branch over to that in-build mapper rather than pulling the whole club-details set in. Kind 21 needs only the membership view and its holder. The branch moves unchanged, and its two imports go with it. Nothing else in this file should still need those imports, but I should check that. MembershipViewHolder and ConfirmAccountView also need their imports pointed at packages that are actually built. A test in LoginScreensTest should drive the flow into MembershipActivity with several remote accounts and check that the list rows inflate and that a tap sends the company's select event.